This data-binding mapper imports its base class and component type from a non-standard package. It also overrides methods named collectMappers and getDataBinderForViews. It should extend the standard androidx.databinding mapper and use the standard method names, so the framework can find its dependencies and view bindings like the other modules' mappers do.

Right now the class extends a DataBinderMapper imported from club.solrovan and takes a DataBindingComponent from the same package. Its overrides are collectMappers and getDataBinderForViews. The androidx.databinding runtime expects collectDependencies and getDataBinder on its own DataBinderMapper. A mapper built against another base and other names probably never gets its dependency list or multi-view lookup called through the standard path. Other modules' mappers have the same fault, some even extending an oddly named b with methods a, b and c, so the fix has to be applied to all of them consistently.

I'll switch the two imports to androidx.databinding and rename the two overrides, keeping their bodies unchanged. The capacity-2 dependency list and the views.length == 0 early return (which avoids reading views[0]) stay as they are. Renaming alone would not be enough: @Override only compiles once the base class really declares these methods. A test should build the mapper, check that collectDependencies returns the two expected mappers, and check that getDataBinder with an empty view array returns null.